The screen that opens the evaluation feature points at an EvaluationActivity in the evaluation_new.activity package. That activity is not supposed to live there. The screen needs to reference the activity in its intended package so the project compiles and users still land on the evaluation flow when they tap it.

This file imports EvaluationActivity from modules.study.evaluation_new.activity and probably launches it from a study or home screen. The evaluation screens (EvaluationActivity, EvaluationDetailActivity, RecommendCourseActivity) belong under modules.study.evaluation.activity. The data beans stay in evaluation_new.bean, where CpCpqVo, CpCpqResultVo, CpCpqModelResultVo, CpCpqComResultVo, CpCpqLevelItemVo and CpCpqExamRelationResultVo are being defined. Once the activities sit in the evaluation package, the old import no longer resolves.

The fix is only to repoint the import. Nothing that uses the class changes, because the simple name EvaluationActivity stays the same. I also have to repoint the adapters that import RecommendCourseActivity and EvaluationDetailActivity, and leave their bean imports in evaluation_new.bean. I still need to check AndroidManifest activity declarations and any fully qualified references for the old package. A build plus a tap-through into the evaluation screen would confirm the right activity starts.